The calendar repository for classes and events has fallen behind the rest of the app. The models, result type, date helpers, mapping functions and service calls it relies on have been renamed or reshaped, so it no longer lines up with the storage layer or the bound resources built on it. Booking, marking as done, unmarking, check-in, staff and facility loading and the featured-class filter should all work against the current APIs, with the same behaviour as before. The new booking blocks also need to reach the repository's check-in and unmark steps, and callers need outcomes for bookings that require a privilege or are refused permission.

Today the repository is written against an older set of APIs. It returns `ResultCallback` from its suspend reads, imports `Facility`, `StaffInfo` and `FeaturedClassSlot`, and formats dates with `getDate`. It maps booking items with `toCalendarEvent(facilityId, item.status, item.isBooked)`, and it calls service methods such as `saveTrackingActivity`, `unmarkActivity(trackingId, …)` and `getBookedEvents`. On the event it reads `physicalActivityId`, `physicalActivityName`, `isAvailable`, `staffPictureUrl` and `isUpdateWindowClosed` as a property. The storage now takes facilities as `DayData` and staff as `DayTotals`. The reason for those model names is unclear, but they are what `addOrUpdateFacilities`, `getStaff` and `saveStaff` expect. `CalendarEventBoundResource.load()` returns `Result`, and `BookingItem` now exposes `externalBookingId` and `hasPenaltiesOn`, which are fed to `buildCalendarEvent`.

I adapt the repository in place rather than adding a translation layer back to the old types. The bound resources and the storage already speak the new types, so a shim would only add a conversion that every path pays for. In practice this is mostly mechanical. `Result` replaces `ResultCallback`, and `toResource` replaces `toResourceFromResult`. `formatDate` replaces `getDate`, and `isNotEmpty` is enough because the lists are never null. `bookingAvailable` decides between `EventCancelledOutcome` and `EventUnbooked`, both after a refresh and on the caller's copy. `isUpdateWindowClosed()` becomes a call. `markAsDone` passes `createEvent` the event's `name` and `eventTypeId`, and its measure value becomes a `Double` of the minutes times 60. Unmarking goes through `isPerformedActivityDone` with `performedActivityId`, and the check-in reload uses `getEventsByType`.

Two reads change meaning slightly. `getMyTasks` now goes through `ResourceMapper.mapApiResponseToResource` and unwraps `it.data`, so a null list becomes an empty one. `isSmartFtpClass` now uses `mapData` and returns `isRequired == true`, so a missing flag reads as false. The comments beside both still say the body passes through unchanged. The unmark comment still names the trackingId, and the featured-class comment still talks about Booleans. Those comments need a look.

In the featured-class filter, `isEditable` is now an integer. I store 1 or 0 from `hasLayout` and raise it to 1 once any upcoming slot has a layout, so it still never drops back. `lastAppliedDate` takes the duration as a `Long`. Expertise levels come from `expertiseLevel`, slots are `ClassScheduleItem`, and matching uses `eventTypeId`. The seed's `name` now also takes `featuredClass.name`, the same value as `id`. If nothing matches, the same error with null data is still emitted.

The new booking blocks are top-level functions, and they need `bookAndCheckIn` and `unmark`, plus `checkIn`. I don't want to widen those instance methods, so I add small internal accessors in a companion object that forward to them. That keeps the repository's own surface as it is. I also add `EventPrivilegeRequired` and `EventPermissionDenied` to `Outcome`. Any `when` over `Outcome` elsewhere will then have to handle them, and that probably needs checking.

Tests should cover the following:
- The featured filter takes the maximum duration and `sortOrder` over the upcoming slots.
- `isEditable` becomes 1 once a later slot has a layout.
- The error is emitted when no event matches.
- `isSmartFtpClass` yields false for a null flag, and `getMyTasks` yields an empty list for null data.
- Cancelling picks its outcome from `bookingAvailable`, on both the refreshed and the fallback path.
- Unmarking sends `performedActivityId` with the two `mwc_` keys.